Constructing a `TaggedKeyMetadata` takes a parameter named `tagKey`, which reads awkwardly and doesn't match how the value is used everywhere else as simply "the key". The parameter should be named `key`, so call sites read naturally and stay consistent across the codebase.

In `TransactionAwareSessionData`, subscribers are notified in two phases. Every key in the transaction first gets an IN_TRANSACTION update. After that, every key in `allKeys` gets an END_TRANSACTION update. Each update builds a `TaggedKeyMetadata` with `tagKey = key`, `source = Source.Session` and the grouping for that phase. The `tagKey` label is redundant, because the type is already tagged metadata, and it clashes with the plain `key` the loops use. I'm renaming the constructor property to `key` in `TaggedKeyMetadata`. That is a source-breaking change for named arguments, so every call site has to move with it.

Here that means the two loops. Their behaviour doesn't change: same source, same groupings, same ordering comment about IN_TRANSACTION before END_TRANSACTION. Elsewhere, every reader of `.tagKey`, destructuring that depends on property order, and any serialization or `toString` output that tests compare against probably need a look too. A test should only confirm that the metadata subscribers receive still carries the right key and grouping. The existing transaction tests, once updated for the property name, should cover that.